In the comment screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips the page that failed, and those comments never show up. Posting a comment that fails also gives the user no feedback. A failed page should be requested again on the next load-more, and a failed post should tell the user it did not go through.

Today `onLoadMore` calls `getCommentList(false)` and closes the loading indicator straight away. The comment there says page has already advanced by then. The listener built by `onHttpListener(refresh)` only handles success. It appends or replaces the list, and leaves it untouched when the result is null or empty. `onFail` is empty, so after a failure the page counter stays one ahead and the missed page is never fetched. The simplest fix that fits this structure is to step `page` back inside `onFail`, only when `refresh` is false. A refresh probably resets page on its own, so decrementing there would be wrong. I would rather do this than move the increment to after success, because the request is already built from the advanced value. I still need to check where `page` is incremented, and that no overlapping load-more calls can double-decrement. I'll also update both comments to describe the rollback.

Separately, the comment-post listener's `onFail` is empty. I'll add `showToast("评论失败")` so the user knows the post failed. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a failed refresh leaves page alone.